The tutor chat panel on the practice screen opens and closes, but nothing lets the user actually ask the tutor anything. Its message list is never filled, so the chat stays empty. Users should be able to ask the tutor to explain the current question, optionally adding their own thinking and the error reason they picked, and then ask follow-up questions. Replies should appear as they stream in. A failed request should show its error in place of the reply, visibly marked. A new question should not be accepted while a reply is still arriving.

Right now `MessageDispatcher` holds a `MutableStateFlow<MessageState>` with an `open` flag and a list of `ChatMessage(role, text)`. Its only operations are `open()` and `close()`, which flip the flag. Nothing ever adds a message or talks to `bus`, even though the dispatcher already receives a `CoroutineScope` and a `MessageBus`. So the missing piece is the whole send-and-receive path, and the state shape needs rethinking to support it.

A flat role/text list fits a finished transcript poorly while a reply is still streaming. Each chunk would mean hunting for the last tutor line, or inserting an empty one and tracking it. I'd rather model a turn as a unit: the user's text (nullable, because an explanation can be requested without any typed thought), the reply accumulated so far, a `streaming` flag and a `highlighted` flag for failures. Then every stream event just rewrites the last turn. I'll derive "busy" from whether any turn is streaming instead of keeping a separate boolean that could drift out of sync. I'll also rename `open` to `expanded` in the state so the field no longer reads like the `open()` action. Every reader of the old state type and its `open` field has to be updated along with this.

There are two entry points. The explanation request trims the thought and treats empty as absent. It builds the content from the question stem, plus a "错因：" line when a reason is given and a "我的思路：" line when there is a thought. Only the user's own words go into the turn's `userText`. The follow-up trims its text, ignores blanks, and sends the text itself as content. Both funnel into one private `ask`. That function refuses to start while busy, appends a streaming turn, and launches on `scope` to collect `TutorStreamContinuation(bus, questionId, module, content)`. In the collector, chunks append to the reply and out-of-band notices append on a new line. Network and HTTP errors replace the reply with their message and set `highlighted`. Any other event is ignored.

The edge cases mostly come down to the streaming flag. I'll clear it in a `finally` so a throw or cancellation never leaves the chat stuck busy. The helper that rewrites the last turn does nothing on an empty list. Because `ask` rejects new turns while one is streaming, the last turn should always be the streaming one. `close()` only collapses the panel and does not cancel an in-flight reply. That is probably fine, since the reply keeps filling in for when the panel reopens.

On the UI side, the start and follow-up controls need wiring to these calls. The follow-up action should clear its field only when it actually sends, which means skipping when the text is blank or the chat is busy. Otherwise a typed question vanishes without ever being asked. The views that render the chat need to switch to the turn model, showing streaming and highlighted states, and that still needs a careful look.

Tests should pin down several things. The explanation content should be assembled with and without a reason and a thought, and an all-whitespace thought should produce a null `userText`. A blank follow-up should add no turn. A second `ask` while one is streaming should be rejected. Chunks should accumulate and notices should be newline-separated. An error should replace the reply text and set `highlighted`. `streaming` should end false after normal completion and after the stream throws.